When the upload settings cannot be fetched as the apply form opens, a licence or credential photo picked afterwards is shown but never uploaded. Its slot stays empty and the form fails validation. The photo should upload once the settings become available.

In PostApplyFragment, and also in InnernetPostFragment, `config` stays null until `initUpaiYun` succeeds. When a photo comes back from the camera or the album, a `FileUploadTask` runs only if `config` is non-null. Otherwise the image is displayed and nothing more happens, so `imageUrls` for that slot never fills. Picking a photo does not request the settings again, so a failed first request leaves later photos in that state until a request succeeds. I want to remember the picked path per slot and ask for the settings again. When `onSuccess` fills `config`, it should upload each remembered path and clear its entry. I prefer this to simply requiring the user to pick the photo again, because the user has already chosen the file.

Deleting a photo must also clear its remembered path, or a stale upload could land in an emptied slot. A later pick in the same slot overwrites the earlier path, so only the latest photo goes up.

The test should start the form while the backend address points at a stopped server, then restore the real address and pick the licence photo. The Robolectric test in this file does that for PostApplyActivity, and the InnerNetPost test does the same for InnerNetPostActivity. It should then probably check that the slot ends up with a URL.